The chat list's suggested-people row has nowhere to get its presenters from. It expects the presenter factory, under the name ChatHelper, to give it a recommended-profiles presenter wired to the row's listener and a fresh helper for each profile's message button. Neither exists today, so the row can't be built. Add both to the factory, and make the factory's doc mention the ChatHelper name.

PresenterFactory already builds a new presenter per request. Each one gets the features it reads, for example a SocialFeature over graphQLRepository and a ResourceProvider over DreamApplication.getInstance(). The chat list row, ChatListSuggestedPeopleComponent, now reaches the factory through a ChatHelper alias. It calls newMessageButtonHelper() when the component is built, and it needs a RecommendedProfilePresenter whose listener type is now RecommendedProfileBase.RecommendedProfileListener. So I'm adding createRecommendedPresenter(listener). It passes the listener, a ResourceProvider and a SocialFeature, matching that presenter's constructor order, which is not the order the other factory methods use. That follows the factory's pattern of one new instance per call rather than a shared one.

newMessageButtonHelper must return a new MessageButtonHelper every time. The helper keeps a pending click and drops further clicks until flush, so a shared instance would let one row's unflushed click block every other row. I'll add ChatHelper to the list of names in the class doc. A test should check that each call returns a distinct presenter and helper, and that the presenter reports back to the listener it was given.